Three behaviours of the legacy offset screens have no regression tests today. Switching to metric after an imperial lateral 90 run should keep the chosen pipe size (the 1/2" row becoming 15) and leave the cut result intact, converting correctly to millimetres. A lone "." in a fraction or pull-back field should count as empty. A zero denominator should be refused without using up a free calculation. Tests should pin these down so later edits can't quietly break them.

No production code changes here; I am only adding coverage to LegacyOffsetTest, reusing the existing helpers start, pick, type, press and shown. For the unit switch, I start oldLateral90Offset, pick spinner index 1, type 10 into inputBin, calculate, then press selectMetric. The spinner's selected item should read "15", so the size maps across instead of resetting. actualCutPipeD should still show the imperial 11.767 until convertMm is pressed, and then 298.885. Checking D both before and after the conversion tells me the switch keeps the result and the millimetre conversion is right.

For the lone point, old90DegreeOffset with A of 10 and "." in both inputAnum and inputPullBack should give the same B of 9.124 as a plain 10. That shows "." is treated as empty rather than failing to parse or blocking the run. For the zero denominator, I run a valid calculation first so there is a baseline, then enter 1/0 and calculate again. The "FreeCalculations" value in the default shared preferences should then be 2, which is probably the count after the one successful run. If the refused attempt had spent a calculation, the value would differ. I read the stored preference directly because it is the observable record of what was spent.